The home screen's order lists show the wrong push time. A row whose push time falls on today's day of the month, but in another month or year, shows only HH:mm:ss as if it were pushed today. Such a row should show MM-dd HH:mm:ss. The in-progress and finished order lists should both show this correctly.

A few other failures also need coverage:
- A pull-down reload, with the list moving before the reload answers, should still end with the list showing all its rows.
- Pages that the pager tears down and rebuilds should show their lists again.
- Leaving the home screen before its feed request fails should show no error toast.

The orders adapter decides how to show a push time by formatting both the push time and the current time with a pattern of just "dd" and comparing the results. A match means HH:mm:ss, otherwise MM-dd HH:mm:ss. An order pushed on the 5th of any earlier month therefore looks like it was pushed today. That comparison needs to use "yyyy-MM-dd". The home tests never check the time column at all, which is why this went unnoticed. j6 and j7 assert tags, names and post labels, but not item_choice_nuser_common.

To pin the fix down, I give one order in each list a push time of exactly a year ago. I write it into the stub server's state under synchronized(state()), on "Q1112" for the in-progress list and "Q1004" for the finished list. The test expects the long form, built with the same MM-dd HH:mm:ss pattern in the default time zone the app uses. "A year ago" is deliberate. Yesterday would not catch the bug, because its day of month differs and the old code already gives the long form. A year back shares both the day and the month, so even a half-fix that compared MM-dd would fail. The one oddity is a leap day: Calendar rolls February 29 back to the 28th. The date then still differs from today, so the long form is still the right expectation.

j7 and the first two new tests need the same setup: log in as the expert, open home, tap the bill tab, switch to the finished radio, and settle after each tap. I pull that into a small helper rather than copying it two more times, and j7 uses it too. The helper that sets the push time returns the expected text, so each test reads as "set this, expect that".

The remaining tests cover lifecycle and timing problems around these lists. The first starts a pull-down on finish_list, then shifts the list by one pixel through layout() before the reload answers. After settling it expects the adapter to still report 4 rows. A layout during reload is probably where the list and its rows get out of step, and this reproduces that without depending on the real parent. The second detaches and reattaches every fragment with commitNow. It then checks the finished list (4), the solving list (10), the grab_frame's child count (2) and, after tapping home_xiaoyu, main_refresh (1 + 2). That covers pages whose views are rebuilt while their data or views are held from the first creation.

The third test needs a network that fails only after the activity is gone. DroppingServer does this: every request gets a 200 head and one chunk of body, then nothing until close() drops the connections. I launch HomeActivity with a launcher intent against it and run setup, pause, stop and destroy. The server closes when the try block ends, and after settling no toast may have appeared. If the failure callback still touches a destroyed screen, it would show a toast there, and this catches it. The test imports ViewGroup, Fragment, Calendar, assertNull and DroppingServer.

Other suites use the same server for cut-off downloads. The production fixes behind the layout, rebuild and late-failure cases probably live in the fragments and activity, and they still need a look. The tests themselves stay independent of those internals.